The checkout screen no longer builds against the current helper classes it depends on: the coupon selector and coupon-code controller, the shipping-method adapter, the captcha holder, the analytics manager, the address card, the address-service locator and the title bar. Their names, fields and callbacks have changed, and address ids are no longer strings. Bring the checkout activity in line with these helpers so the app compiles again. Checkout must behave as it does today: guest purchases, coupons and coupon codes, deposit orders, address selection, the captcha check, point pay and analytics.

The activity reaches straight into many helpers' fields, so every rename elsewhere breaks it here. Today it keeps an OrderHistoryManager only for its context, which the three-row history request reads before building an OrderHistoryTask. It compares the captcha input with CaptchaManager's captchaCode. It writes isDeposit and isPriceDefinite on the shipping adapter, wires the coupon selector through orderCouponLayout, couponLayout and couponApplyLayout, and implements onCouponCodeApply. For address screens it goes through ServiceManager.Holder, and it assigns getId() from the picked address straight into its String ids.

The counterparts now carry different names, so the fix is to follow each one. The history request needs a context holder and a point-balance-detail task; its parameters stay exactly as they are. The captcha check reads CaptchaGenerator's code. The address card's add-address view is now addAddressLayout. Analytics items go to FireBaseManager's items, and the price goes through orZero. The coupon-code controller's views take their new field names, and its click listener moves to inputLayout. Address services come from AppServiceLocator.ServiceHolder. The title bar call becomes setRightIconsGone, which probably hides more than the cart, and that needs a check on the guest path.

The coupon selector needs the most care, because one name moves between views. couponLayout used to hold coupon_layout, and now it holds coupon_apply_layout. coupon_layout becomes usedCouponLayout. A literal rename would swap the two views, so I bind each field by resource id, not by the old name. I do the same where a coupon is cleared: the apply layout is shown, the used-coupon layout is hidden, and usedCoupon's code flag is reset. Both layouts keep the same click listener.

The shipping adapter's new fields are freeShipping and shippingChargeWaived. I give them the values the old fields got on the deposit path: true, and the first product's isPriceDefinite. The new names read oddly for those values, so the adapter still needs a look to confirm it reads them the way it read isDeposit and isPriceDefinite. The popup becomes a CouponPopup, still overriding onCouponStateChanged. The interface method is now onCouponChanged, so the activity overrides that under the new name.

Address ids are the one change in type. The activity keeps addressId and billingAddressId as strings for the build-order request, so I call toString() at each assignment: both branches of the address-list result and the post-login address path. Adding toString() to a getId() that can return null would throw, so I still need to confirm whether the id can be null on the guest flows.

A compile is the first check, but behaviour needs tests. A guest purchase should hide the title bar's right icons and show no point pay section. The captcha error should appear only when the input differs from the generated code. Picking a shipping address should set both ids to the id's string form, and a billing pick should change only the billing id. Clearing the coupon should show the apply row and hide the used-coupon row. A deposit order should set the adapter's two flags as before. The history request should still send pageSize 3, pageNum 1 and ifHisDetail 0.